On the resume information screen, confirming deletion on the last grid tile can remove an entry that is probably the add-photo tile rather than an uploaded image. Tapping the expected-position field can also fail when position data is only partly loaded. Both should behave reliably.

The delete dialog's confirm handler calls pathList.remove(posi) for whatever tile was tapped, on the assumption that grid positions match pathList one-to-one. The last entry of that list is probably a placeholder, such as an "add" tile, so removing it breaks the grid. I'll only remove when posi is below pathList.size() - 1, and still call notifyDataSetChanged either way. That keeps the placeholder and leaves every real image deletable. I should still confirm that the placeholder really sits at the end in every state, including when the list is full. A test should check that deleting the last position leaves the list unchanged and that deleting an earlier one removes exactly that entry.

For the expected-position field (ed_district), the click handler only checks PositiontModels before calling showSelectPositionDialog. newList is probably filled alongside it and may still be null. So I'll call getPosition() when either one is null. I still need to check that getPosition() fills newList, or the dialog will never open.